When the withdrawal screen is opened with a payee already passed in, the bank details prefilled from that payee can be overwritten once the cash-info reply arrives. A payee the user chose must keep its bank fields for the non-integral withdrawal types.

Right now, for every type other than "withdrawal_type_integral", the screen calls presenter.withdrawCashInfo(type) without any condition. The reply comes back through setData, and the existing comment already warns that it can overwrite the bank fields prefilled from the payee. So a payee handed to the activity gets its details replaced by whatever the server returns. The simplest fix is to skip the request when payee is non-null, so setData never runs over the prefilled values. The alternative is to keep the request and make setData leave fields alone when a payee exists, but that needs more care and still spends a network call for nothing.

The amount label still shows "￥" plus incomeAmount either way. I should still check whether setData fills anything besides the bank fields that a payee-launched screen needs. If it does, skipping the request would leave that part empty. A test should open the screen with a payee and confirm its bank fields stay in place. It should also open without one and confirm withdrawCashInfo still runs.